When hot deals finish a store sync, the list should scroll back to the coupon or store the member picked last. Today the featured model cannot report that pick. The dash tabs also need to say separately whether they show the header row and the sort options.

Right now BaseFeaturedModel only reports showDashHeaders, and it keeps nothing about what the member picked. HotDealsPresenter calls getSelectedId() on a successful store sync, and it now gets its model through the generic featuredModel. The view side is gaining setSelectedId(long) on FeaturedView. So the base model needs a getter and setter for a long selectedId, with 0 meaning nothing was picked, because the view treats 0 as "leave the list where it is". I put it on the base class rather than on HotDealsModel. It costs nothing there, and any featured tab can then restore its position the same way.

For headers and sorting I add isHeaderEnabled and isSortEnabled. For now both just return showDashHeaders, so behaviour does not change, but callers can ask each question on its own. Who sets selectedId when an item is tapped still needs a look. A test should check that the default is 0, that a set value reads back, and that a failed sync leaves the selection unchanged.